IdentityToggle, the callback that records the EULA fragment's enabled flag, is written against types with unclear names (ddn, nih, ngt, nco). That hides that it is a one-argument lambda writing into an observable state holder and returning the unit value. It should read in terms of the real lifecycle and Kotlin types, matching the rest of the package, so it can be understood and maintained.

Today invoke unboxes its argument to a boolean and gets the presenter from EulaFragment. It looks up the state through LicensePresenter.invokeAccessor, keyed on the presenter's identity hash, casts the result to ddn, calls dispatchDisplayHint with the boxed flag and returns nco.isCompatVectorFromResourcesEnabled. From how these names are used next to each other, ddn is probably MutableLiveData, dispatchDisplayHint its synchronous setValue, nih/ngt the Lambda/Function1 pair, and that nco field Unit.INSTANCE. I am replacing them with MutableLiveData, Lambda, Function1 and Unit. I am keeping setValue, not postValue. The constructors elsewhere in the package use postValue for initial values, but a toggle callback probably runs on the main thread and should update right away.

The invokeAccessor arguments (-28864383, 28864384, the identity hash) stay the same so the write still reaches the state that EulaFragment reads. A null argument would still fail on unboxing, as it does now. The same renaming has to land in the related files (SafeSearchController, AppLoadCallback, ExpandableStateController), and LicensePresenter's accessor target probably needs a look. A test should invoke the toggle with true and false, check that the presenter's LiveData holds the same value, and check that the return value is Unit.INSTANCE.